The illness detail bean has nowhere to hold the record's data source, its stage, or the path of its attached document. Callers and screens that want these values from the detail response have nothing to read them from. The bean should carry all three as readable and settable strings.

IllnessDetialBean holds stageSeq as an int, a tid, and a stage list that starts empty. It has no field for where a record came from, its stage as text, or a document file path. Other parts of the app probably expect these on the detail bean, so they either cannot compile or quietly lose the data. Sibling beans are getting the same kind of treatment, for example IndexsBean gains isMust and GetOrderBean gains msg and success.

I'll add three private String fields, dataSource, stage and docfilepath, each with a plain getter and setter. That matches the existing style, so the JSON mapping can fill them by name. I keep them as String rather than guessing at a typed form. They default to null when the response omits them, and callers need to allow for that. The lowercase name docfilepath is unclear, but I keep it because the mapper probably matches it to the response key. A test should parse a detail payload and check that all three values come through, and that they stay null when absent.